In GlowingClock, the methods nointernet, secondform and firstform all build their screens in a local variable named just `f`. In nointernet there is also a second local, `d`, for the message text. These one-letter names sit among short, unclear library calls, so it is hard to tell at a glance which object is the dialog, which is the form and which is the text item. The locals should get descriptive names so the methods are easier to read and maintain. What the user sees on each screen must not change.

Three methods build UI objects in single-letter locals. In nointernet, a `bx` titled "Error" goes into `f`. It gets a `bw` and `bp.a(500)`. An `av` goes into `d`; it is configured and given the text "No internet connection avilable". `d` is then placed at "Center" inside `f`, and `f` is shown with `m(0)`, `a(5000L)` and `y()`. secondform fills a `bu` named `f` with the separator and second digits, plus the exit and time commands. firstform fills a `bu` named `f` with the optional ad item and adCommand, then the hour and minute digits. The library method names (`a`, `a_17`, `f`, `y`) say nothing on their own. With locals also named `f` and `d`, a reader has to work out each object's role from its constructor and usage.

I will rename these locals and nothing else. The `bx` in nointernet becomes `dialog`, since it carries an "Error" title and a 5000L value that looks like a timeout. The `av` becomes `text`, because it holds the message string. The `bu` in secondform and firstform becomes `form`, which fits the method names and the existing "//form method" comment. I won't rename the library types or wrap the calls in helpers. That would touch code outside these methods, and it would risk changing behaviour just to make the code easier to read.

The main risk is shadowing or clashing with a field. The unchanged code refers to fields such as `seperate`, `hour0`, `item` and `adCommand`, so before compiling I need to check that the class has no field named `dialog`, `text` or `form` that these locals would hide. Every use of the old names inside each method must change together, including the ones inside the `if` branch in firstform. The "avilable" typo is user-visible text, so I leave it alone. There is nothing new to test. A successful build, plus a manual check that the error dialog and both clock forms look and behave as before, is enough.